The mocked empty discover feed helper no longer fits the DiscoverSection model. RegularSection's section type is now a `sectionType` parameter, which the view holder already reads, so the helper's `type =` arguments no longer line up with the model. Callers in tests and previews should read the empty feed as a plain property. It must stay the same eight untitled sections in the same order, with the featured section first.

Right now getMockedEmptyDiscoverFeed() builds a list. It holds one FeaturedSection, then seven RegularSection entries. Each of those passes its SectionT through a named argument `type`, running from LAST_VIEWED to SOLVOTO_ORIGINALS. The view holder reads `section.sectionType`, so the model's parameter is `sectionType`. The old named argument no longer lines up with the model and has to be renamed at every call site here. I keep the order and the absence of titles exactly as they are, because the doc comment promises a match with getMockedDiscoverFeed.

I'm also turning the function into a read-only property with a custom getter, `mockedEmptyDiscoverFeed`. That makes it read as data, not as an action. A getter, rather than a stored val, still returns a fresh list on each access. That matters if any caller mutates or compares sections between tests. Every caller of the old function name probably needs updating, and I still need to search for them. A test should pin down that the property yields eight sections, with FeaturedSection first. It should also check that the regular sections' sectionType values come in the stated order and that none of them carry a title.